Unit tests for the file list screen and related view models cannot reach the state they need to check, such as the current sort dialog or the pending upload tag in FileListFragment. Tests should be able to read and set this state directly, without reflection.

FileListFragment keeps sortDialog, a nullable SortDialogFragment, and pendingUploadTag, a nullable String, as private vars. pendingUploadTag sits next to the camera and document launchers and showUploadDialog, so it probably carries the chosen upload channel across the launcher round trip. Because both are private, a test can only infer them from side effects or reach them through reflection. Reflection breaks quietly when a field is renamed. The same problem exists in MultiSelectActionBar.itemViews, in the fields of DirectoryViewModel and CooperationNewsViewModel, and in the private SpaceViewData class and its spaceId.

I could add narrow getters or mark the fields @VisibleForTesting. I am choosing to drop the private modifier instead, so that tests in every affected class read and write state the same way. This does not change runtime behaviour, but it lets any other class assign these fields too, so I will check that no production caller starts mutating them. Tests should probably assert that pendingUploadTag holds the value the upload flow expects, and that sortDialog is set while the sort dialog is open.